In DeleteWorksBindAction, the cancel and confirm click handlers take a View parameter named `it`. That reads like a Kotlin lambda's implicit parameter and makes the handlers confusing to follow. The parameter should get a descriptive name. Behaviour must not change: dismissal, deletion and click tracking all stay as they are.

Both onCancelClick and onConfirmClick take a nullable View as their last parameter, named `it`. Its only use is being passed to ThinkingDataAutoTrackHelper.trackViewOnClick. These are ordinary private functions, not lambdas. So `it` is a misleading name: a reader expects the implicit lambda parameter and may confuse it with the implicit parameter inside fragment.mViewModel.execute. That matters most in onConfirmClick, where tracking happens right after the execute block. Renaming it to `view` matches its type and removes that ambiguity. I'm not wrapping these functions in lambdas or changing the signatures in any other way.

The rename is local to each function, and callers pass the argument by position, so nothing outside needs editing. That still needs a quick check in case any caller uses named arguments. The existing comments stay true. A null dialog still only skips dismissal, and tracking in onConfirmClick still happens once, outside the execute callbacks. No new test is needed. At most, existing tests should confirm that trackViewOnClick receives the clicked view for both cancel and confirm, including when the dialog is null.